Across the report screens (comment on an officer, feedback, submit a tip, graffiti), the fields that hold the user's typed name and comment while the image picker or camera is open are called `first` and `second`. Those names say nothing about their contents, so anyone reading the restore logic has to trace it back to work out what is held. The fields should have descriptive names, and behaviour should stay exactly as it is.

In CommentAnOfficer, showImageDialog copies first_name and comment into the fields `first` and `second` before the dialog launches the gallery or camera. onActivityResult then writes them back, under requestCode 0 for a gallery pick and 1 for a camera capture. The logic is fine. It is the names that hide the intent: `second` in particular reads like an ordinal, not a comment. The same pair, with the same use, sits in FeedBack, SubmitATip and Graffiti. I'll rename all four consistently so they don't drift apart, using savedFirstName and savedComment, which say both what is held and that it is a snapshot.

This is a pure rename. I'm keeping the initial "" values where they exist, and leaving FeedBack's uninitialised declarations as they are, so nothing changes at runtime. Moving the state to onSaveInstanceState would be a separate behavioural change, so I'm leaving that for now. Before finishing I need to search each class for any other reads of `first` or `second`, including in comments and local variables that might shadow them, so that no reference is missed. I'll also check that no other class reaches these package-private fields. A quick check should confirm that the typed name and comment still survive a round trip through the picker and the camera on each screen.